The Robolectric test helpers that start the mock server, log in and poll are tied to the user module, and login always assumes one fixed member. Other modules, such as the WeChat login tests, need the same helpers. They should also be able to log in as a chosen phone and query state for a chosen user.

Today every user-module test, including MyGiftActivityTest, goes through UserTestSupport. Its startServer, login(mServer) and stop calls come from there, and waitUntil is statically imported from it. Its userPath(mServer, path) queries server state for a member it picks implicitly. Because login takes the server rather than an identity, a test cannot choose who logs in. Tests in other packages would have to depend on a class buried in module.user.

I'll move these helpers to a shared com.valvitor.ccmall.TestSupport. login will take a phone number, and userPath will take an explicit member id. The existing member becomes named constants, MEMBER_PHONE and MEMBER_ID. I prefer this to adding overloads on UserTestSupport because the helpers are not user-specific. In MyGiftActivityTest the setUp/tearDown sequence stays the same, only with the new owner and an explicit MEMBER_PHONE. Every other test importing UserTestSupport has to switch too, including the profit fragment and activity tests. The old class can probably be removed after that, though that needs a look. Since the MyGiftActivityTest tests themselves stay unchanged, they should pass as before and prove the move broke nothing.